The record base class and the classes built on it use type names that say nothing about what the types are. The owner name, the wire reader and writer, the format-error exception, the relative-name exception, the TTL helper and the EDNS option base all carry labels such as ViewModelAbstract, ReaderJava or PrivacyReleaseWriter. This makes the code hard to read and makes it hard for callers to know which exception to catch. Every one of these types should carry a name that matches its role, and parsing, writing and validation must behave exactly as they do now.

Today `Record` holds its owner name in a field typed `ViewModelAbstract`. It parses from a `ReaderJava`, writes into a `MiddlewareJava`, reports malformed input with `PrivacyReleaseWriter`, rejects non-absolute owners with `WriterReleaseModule`, and checks TTLs through `SingletonReleaseInterface`. None of these names hints at its role. From how they are used, they are a domain name (it has a constructor that reads from the input and a `KotlinPreferences()` check that gates the relative-name exception), a wire input cursor, a wire output buffer, a wire-format exception, a relative-name exception, and a TTL helper. The subclasses have the same problem: `OPTRecord` iterates `PackageSystem` options, and `TKEYRecord` formats its times with `SystemControllerPackage`.

I am going to give these types descriptive names: `DomainName`, `WireInput`, `WireOutput`, `WireFormatException`, `RelativeDomainNameException`, `TtlHelper`, `EdnsOptionBase` and `FormattedTime`. Each reference in `Record` changes, including the field `PrivacyShared`, the constructor, the abstract `BuilderShared` and `PreferencesPreferences` signatures, the factories `DescriptorDescriptor`, `PreferencesSingleton`, `FilterClass`, `ClassInterface`, `SystemPrivacy` and `ViewLoader`, the helper `InterfaceKotlin(String, DomainName)`, and the places that build a fresh output buffer, such as `CorePackage`, `ControllerView` and `SharedMiddleware`. Method names like `BuilderShared` and `ReleaseController` are just as unclear. I am leaving them for a later pass so this step stays a pure type rename that can be checked by compiling.

Java has no type aliases, so I cannot keep both names side by side. I could keep the old exception names as deprecated subclasses of the new ones. That does not work for the value types, though, because they appear in abstract method signatures that every record class overrides. A split would leave overrides that do not match. A single sweep across every subclass is cleaner. In `OPTRecord`, `TKEYRecord` and `ParameterizedRecord` that means the `BuilderShared`/`fromBytes` and `PreferencesPreferences`/`toBytes` signatures, the exception constructions, and `DomainName.ControllerImplementation` as the OPT owner. The record classes not yet touched, and any callers that catch the old exception names, still need a look so nothing is left on the old types.

The behavior must not move. The public constructor and `ClassInterface` still validate before building anything: a non-absolute name first, then type, class and TTL. The only difference is which type does the TTL check and which exception is thrown. `DescriptorDescriptor` still skips those checks. In `PreferencesSingleton`, the record throws a format error when fewer than `length` bytes remain. It then limits the input to `length`, calls `BuilderShared`, and throws again if any bytes are left over. Section 0 in `FilterClass` still reads no TTL or length.

The lookup keys passed to `ReaderKotlin.ReleaseController` are not readable to me. I keep every one of them unchanged, at the same call sites, so messages and text output come out the same as before.

Tests should pin the behavior down through the new names. Building a record with a relative owner must throw `RelativeDomainNameException`. A payload shorter than its declared length, or one that leaves bytes unread, must throw `WireFormatException`. The `ParameterizedRecord` address, hash and u16 parsers must reject trailing partial data with that same exception. Round-tripping an OPT record and a TKEY record through `CorePackage` and `ViewLoader` should give identical bytes. Since this is a rename, I expect the compiler to catch most mistakes. These tests guard against a call site that accidentally ends up pointing at a different type.